Paging back through the game schedule is broken. The month loaded next should be the one before the earliest loaded month, but it comes out wrong. The check for whether there is anything earlier to page to is unreliable too. Both should step back exactly one month.

Both places in GameStreamDelegate compute "one month before" through the chronology's months duration field. The first is the run block of lastLoadedMonth over gameDataInterval. The second is isStartDataComplete. Both call subtract(1, millis). Joda's DurationField takes the instant first and the amount second, so this treats 1 ms as the instant and subtracts the timestamp as a number of months. The result is probably a nonsensical date or an arithmetic overflow. So paging asks for the wrong month, and the competitionInterval check tests an unrelated instant. The fix is to swap the arguments so the instant is the date's millis and the amount is 1. I keep the withMillis form rather than switching to minusMonths, because that makes the smallest correction in both places.

Edge cases to cover in tests are a month with more days than the one before, for example 31 March, and a step back across a year boundary. A test should pin down that an interval starting in March loads February next. It should also check that isStartDataComplete is true only when the previous month falls outside competitionInterval, and false when that month is still inside it.